The string helper in app.util7 is still named StringUtil2. Every caller of isNotEmpty and trimmed, in both Java and Kotlin, has to import and refer to it by that numbered name, which reads like a leftover duplicate. The helper should be known as plain StringUtil throughout the codebase, with call sites changing only in name and behaving exactly as before.

In InAppAction, the perform path checks the action's link (str2) and the tracked action string (str) with StringUtil2.isNotEmpty. It queues a CampaignEventTask and calls campaignTracker.trackAction only when the values are non-empty. It opens the link through NetworkUtil.openUrl unless the view is still attached and dismissing. Nothing about that logic needs to change. The work is a rename of the class these calls depend on, so I only swap the import and the three references, and every condition and its ordering stays as written.

Since I'm renaming the class itself rather than adding an alias beside it, every reference has to move together or the build breaks. That covers NetworkUtil's openUrl and URL-param filtering, PromoteUtil's required-field check, EventQueue's time-zone check, ResponseHandler, CampaignContext, AttributeOrTokenTask's trimmed calls, and the Kotlin JSON helpers. Some of these files sit in app.util7 and need no import line. Others import it explicitly, and I still need to search for any remaining StringUtil2 mention. A test should pin down that isNotEmpty still rejects null and empty strings and that openUrl still returns early on an empty link.